The series recording dialogs each describe the same "keep at most" picker in their own way. Listener callbacks have different names depending on who opened the picker, and the dialogs' fields for the controls handler, options presenter, model and options are named inconsistently from one dialog to the next. I want one shared listener contract and matching field names across the series dialogs. Every screen that opens them should then wire things up the same way, and mistakes in the wiring should be easier to spot.

Today the record options screen opens the keep-at-most picker by giving it the recording model as `request`, the duration callback as `listener`, and the controls interface as `actionHandler`. The model and callback are only set when `contentData` is present. Its `DurationCallback` implements `onDurationSelected`, which writes `keepAtMost` and calls `refreshOptions`, and `onCancelled`, which does nothing. The series recording screen implements the same kind of callback as `onCountChanged`/`onBack`. So one concept has two vocabularies, and probably two listener types. I'm settling on a single `OptionsListener` with `onOptionsChanged(value)` and `onClose()`, documented so that -1 means keep every episode, and renaming both callers' overrides to match.

The dialog fields get the same treatment. The picker takes `seriesOptionsModel`, `closeCallback` and `presenter`. The channel dialog takes `presenter` for the controls interface, `actionPresenter` for `seriesOptionsPresenter`, `seriesRecordingModel` and `optionsModel`. The risky part is that `presenter` on the channel dialog used to mean the series options presenter and now means the controls interface. I have to swap both assignments together and rely on the types differing so the compiler catches a mix-up. I'm keeping the behaviour itself the same: the `contentData` null check, the dialog tag logic, and keeping `dialog` so it can be dismissed later. Other openers of these dialogs probably need the same renames, and I still need to check them.

A test should confirm that choosing a value in the picker stores it in `keepAtMost` and refreshes the options, and that closing the picker leaves the value unchanged. It should also check that the channel dialog receives the controls interface and the series options presenter in the right fields.